The dialog manager's public API has awkward names. Its main entry point for showing a dialog is called `show2`, as if it were a temporary second version, and the dismiss method's parameter is called `options` even though it is a dialog id string. Callers such as the dialog helper have to write `show2` everywhere, which reads like a leftover. The API should read naturally: a plain `show` for displaying a request, and a dismiss parameter named for what it is. Behaviour must not change.

Right now `DialogController.show2` takes a `DialogRequest`, an `isForceClearAll` flag defaulting to true, and an optional `Activity`. When forcing, it dismisses and clears whatever `currentDialog` holds, inside a `synchronized(this)` block. Inside that block the current entry sits in a local called `x`, which tells a reader nothing. The `dismiss` method takes a `String?` named `options`, but its KDoc and logic treat it as a dialog id: null closes the current dialog, otherwise it closes the one whose `id` matches, and the same check then applies to `queuedDialog`.

I'm doing a pure rename. `show2` becomes `show`, the `dismiss` parameter becomes `id` (including its `@param` doc), and the local `x` becomes `current`, which matches the name `dismiss` already uses. I'm not keeping `show2` as a deprecated alias, because the callers I know about are the dialog helper functions for loading, tips, user center, exit, privacy and pay-query. Every one of them switches to `show(request, activity = activity)` and keeps its named `activity` argument. Someone still has to grep the whole project for other `show2` callers, and for named-argument calls like `dismiss(options = ...)`, since the parameter rename breaks those at compile time. I should also confirm that `DialogController` has no other overload named `show` that would clash or make calls ambiguous.

Nothing about the logic changes. The force-clear path, the synchronized blocks and the order in which `dismiss` checks the current and then the queued dialog all stay as they are. A test only needs to confirm that `show` still returns null when no Activity is available, that a second `show` with the default flag dismisses the first dialog, and that `dismiss(null)` and `dismiss(id)` close the right dialog.